The menu click handler no longer compiles alongside the other MainActivity callers. It still calls the old billing accessor on MainActivity and types its unit result by the helper class rather than as kotlin.Unit. It should build and behave exactly as before.

In the h method, MenuClickAction keeps a local unit taken from B4.k_2.a. That local is declared with the type B4.k_2, while the other lambdas being touched, such as MainDialogLambda, now declare it as kotlin.Unit. The branch that clears a purchase reaches the billing state through mainActivity2.getBillingLazy(). ConfirmDialogListener and ResultCallbackHandler are moving to read the lazy fields on MainActivity directly (billingLazy, adDataLazy). So the getter route is probably going away, and the B4.k_2 type for unit is probably no longer what B4.k_2.a is declared as.

The smallest fix that matches the sibling classes is to declare unit as kotlin.Unit and read mainActivity2.billingLazy.getValue() directly. I still need to check that billingLazy is visible from here and that B4.k_2.a really is a kotlin.Unit. I'm keeping the cast to BillingState, the setLaunchedExternalActivity call and the AdManager.isAdShowing reset, along with their order. The test that matters is that the build passes and the purchase-clearing menu path still gets the same billing state instance.